Stopping a batch video render does not work reliably. A stop request that arrives just as the batch moves to the next item can be lost, and that item then renders in full. A speed limit can also fail to reach the new item's renderer. Any stop must end the batch promptly, and the speed limit must always apply.

Today the loop in VideoRenderBatch checks stopRequested before it takes the lock. It then builds the new VideoRenderer inside synchronized(this) and calls setSpeedLimit only after leaving the lock. So requestStop can run in the gap after the check and before converter is published. It then stops the old converter or none, and the new item still runs. Likewise, a setSpeedLimit call can land on the previous converter while the loop passes a stale speedLimit to the new one. The fix I want is to move the stop check and the initial setSpeedLimit into the same synchronized block that assigns converter. requestStop and setSpeedLimit probably synchronize on the batch too, which needs a check. With that, each call either happens before the check or sees the new converter.

There is one more gap. requestStop can call converter.stop() before run() starts, and run() currently sets running = true, which wipes out that stop. So in VideoRenderer, running starts as true at construction, run() no longer sets it, and the field becomes volatile. MIDIConverter's running also becomes volatile. A test should stop a batch at the moment it switches items and check that no later item renders. It should also check that a stop arriving before run() makes run() return early.